Many overlay views use one method name, createRoot, for unrelated jobs. Some parse an amount from an input, and others expose click streams or apply discounts. In the free-discount view, createRoot actually reads the free amount the user typed. Call sites give no hint of what they do. Each method should be named for what it does.

In the free-discount view, createRoot does not build a view root. It parses payInput as a float and, in rate mode, converts it to unpaid × input / 100. It returns null for empty or non-numeric text or for a rate above 100, and confirm turns that null into the toast_input_free_amount message. The name misleads anyone reading confirm. The same name is reused across sibling overlay views, where it means parsing a price, reading an advance, returning click observables, adding a period view, or applying discounts. I rename this one to readFreeAmount, which fits the verb-based names chosen for the other parsers.

This is a pure rename of a private method, so the only caller is confirm in the same class. Behaviour, the null contract and the Javadoc stay as they are. The other views and their callers, such as SnackBillActivity and EditPhoneLayout, get their own descriptive names in the same sweep. I still need to look for any remaining createRoot references, because some other files change too. Existing tests for confirm should keep passing. They should pin down that empty input gives the toast and that a 25% rate on unpaid 80 yields 20.